Every fragment that starts an AMap location client writes its own teardown to stop and destroy the client when its view goes away. Each one does it a little differently: a stored lambda, a client field, or an inline lifecycle observer. I want one shared way to tie a location client's release to the view lifecycle. That keeps behaviour consistent and stops a new fragment from forgetting cleanup and leaking the client.

In FareFragment I store a releaseLocation lambda that calls stopLocation and onDestroy on the client. I then override onDestroyView just to invoke it and null it out. The other fragments repeat this pattern, except that some keep an AMapLocationClient field instead. EasyFragment already does it better: it adds a LifecycleEventObserver to viewLifecycleOwner that reacts to ON_DESTROY. I want to promote that approach to a static-style helper, LocationUtils.releaseOnDestroy(client, owner), because it needs no fragment state and no override.

The view lifecycle's ON_DESTROY fires around onDestroyView, so release timing should stay the same. In FareFragment the whole onDestroyView override goes away. In ElevationFragment I have to keep the override, because it still removes the GPS listener; only the AMap lines come out. The now-unused AMapLocationClient imports and fields can be dropped from the other fragments.

viewLifecycleOwner is valid here because initLocation runs after the view exists. If it were ever called before that, it would throw. A test should check that the client is stopped and destroyed exactly once when the view lifecycle reaches ON_DESTROY, and not earlier.